In the video list, a row whose thumbnail request throws keeps the image of whatever item the recycled row showed before. A video whose details carry no title ends up with no usable title at all. Each row should show a correct thumbnail state and a readable title.

In the view holder's bind step, the Glide request is built from the item's thumbnail URL, or from a hqdefault URL derived from the video id, and is then loaded into the thumbnail view. Any exception lands in an empty catch block. Because RecyclerView reuses views, the view keeps the previous item's image. The title also breaks. If hasDetails is true, the title is always read from getDetails().getTitle(), even when that value is null. Html.fromHtml then gets a null title, and the top-level title is never tried. That is probably what goes wrong for items that have details without a title.

My fix is to clear the thumbnail with Glide in the catch. I prefer this over setting a placeholder because it also cancels any pending request on the view. For the title, I fall back to mediaItem.getTitle() whenever the details title is null.

The related adapter has the same code and needs the same edit. The player should also prefer the details title when one exists. A test should feed items with only a details title and with empty details, and check that each row shows a title.